The shared composables file still carries a helper for a bottom bar's single full-width action button, along with the Material3 Button import it needs. Bottom-bar buttons are now expected to come from elsewhere, so this leftover helper should go and the file should still compile cleanly.

Today BarButton wraps a material3 Button with fillMaxWidth and 16.dp padding around a Text label, and it is the only thing in this file that needs the Button import. Alongside this, the arity fixes elsewhere give PageModeContents kinds above 2 three arguments as button contents. That suggests button bodies are now built through those content objects, so BarButton is probably dead. Before deleting it I still need to search the project and confirm that no call sites remain.

I am deleting the helper outright rather than keeping it around unused, because a stale public composable invites new callers that bypass the intended path. After removing it, the Button import also goes, since nothing else here uses it. The other imports stay, because Checkbox, Icon, Text, Modifier, fillMaxWidth and padding are still needed by UnlockForm, SwitchRow and the card helpers. The check that matters is that the module still builds, and that the unlock and merge bottom bars still render and respond to taps.